The signature editing screen subscribes to its presenter's data, error and loading streams through calls and imports whose names are cryptic and do not match the public RxJava 2 / RxAndroid API. Because of this, it is hard to see which thread work runs on or where results land. It also ties the screen to names other code is moving away from. I want these subscriptions written with the standard, readable library API, like the other screens being updated. Behaviour must stay exactly the same: the same background and main-thread scheduling, and the same handling of request type 8.

Right now the activity wires up three subscriptions on the ChangePasswordPresenter: dataObservable, errorObservable and loadingObservable. Each one chains .c(io.reactivex.k.a_2.b()), then .a(a_2.a()), then .k(new g<...>), with the callback in a method called a. Nothing in those names says what they do. Other screens use the same chain shape, such as the achievement screen and the articles fragment, so I read it as three steps: subscribe on the I/O scheduler, observe on the Android main thread, and subscribe with a Consumer. The import of io.reactivex.a.b.a_2 would then be the main-thread scheduler holder, and io.reactivex.e.g the consumer interface.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>), with accept as the callback. The imports switch to AndroidSchedulers and Consumer. I'll keep Schedulers fully qualified inline, matching how the other updated screens write it. I'm keeping anonymous classes rather than lambdas so the bodies and their comments stay untouched. Lambdas would also depend on the module's Java language level, which still needs a look.

The callback bodies must stay as they are. A data event with type 8 shows the toast and closes the page. An error with arg 8 is handled the same way as before. A loading event with type 8 calls showLoading(loadingEvent.loading). Every other type falls through, as today. Consumer.accept declares throws Exception, and these overrides don't. That is legal and matches the current signatures. I should check whether the presenter streams are Flowable or Observable. The same subscribeOn/observeOn/subscribe calls exist on both, so either way it should compile. Each result still goes through addDisposable, so disposal with the activity is unchanged.

The same sweep is happening in sibling screens. Other screens that still use the short names probably need the same treatment. The change isn't done until none of them reference io.reactivex.a.b or io.reactivex.e. A test should pin down behaviour on the main thread. A type 8 data event shows the toast and finishes the activity. A loading event of type 8 toggles the loader. An error with arg 8 is handled. Events with other type or arg values do nothing.